The storage permission request in StoragePermissionCallback uses a bare 10001 as its request code. MediaChildAdFragment does the same. The code should come from one shared source so the places that request storage permission, and the activity callback that handles the result, cannot drift apart.

Right now onConfirm() casts the adapter's context to an Activity and asks for write and read external storage with the literal 10001. The comment says the result lands in that activity's permission callback under that code. MediaChildAdFragment.canOperate() asks for write storage with the same literal. Nothing ties these numbers together except copying them by hand. If someone changes one and not the other, the result arrives under a code the handler no longer checks for, and it is probably ignored without any error.

PermissionHelper.requestCode already exists in app.ringtone.music.core.manager. I will point both requesters at that constant rather than add a second local constant beside the literal, because a second constant would leave two sources of truth. I still need to check that requestCode equals 10001, or that the activity's result handler compares against the same constant. I also need to update the comment so it names the constant. A test should confirm that a grant made after confirming the dialog reaches the handler for that code.